The GROUP_MEMBERS_REMOVED event now reports the removed members as a list of plain addresses rather than full member records. The watch receiver still reads the old member list, so it no longer matches the event type. Removed members need to be deleted from the local group again, keyed by each address's id.

Right now the GROUP_MEMBERS_REMOVED branch in WatchReceiver's event handling calls getMembers() on GroupMembersRemovedEvent and gets a list of GroupMember. For each one it reaches through member.getAddress().getAddress().getId() to get the id it passes to PeopleOpenHelper.deleteGroupMemberById. The event now carries removed members as addresses, so that call chain and the element type are wrong. The fix is to read getAddresses(), loop over Address directly, and pass member.getId(). That also removes the two-level unwrap. It needs the com.dalmenix.bridl.user.Address import. I'm not wrapping addresses back into GroupMember objects: deletion only needs the id, and the event has it directly.

The debug log stays the same apart from counting the address list. I still need to look for other callers of getMembers() on this event, probably in the generated user-service code or other handlers, and check whether the GroupMember import is still used elsewhere in this file. A test should send a GROUP_MEMBERS_REMOVED event with several addresses and check that deleteGroupMemberById is called once per address with the group id and each address's id. It should also cover an empty list, which should delete nothing.